Searching by a plain keyword goes wrong when the term has spaces, umlauts or other special characters: the Flickr request comes out malformed or returns nothing useful. When a page source can't be loaded, the user sees an empty error message. Starting a new search can also carry a stale "image found" state over from the previous one. Searches should handle any search text, and failures should show a readable message.

Right now a non-URL input (one without a dot) goes straight into Constants.getFlickrSearchURL, so a space or a non-ASCII character ends up raw in the query string. I'll percent-encode the term as UTF-8 first. URLEncoder gives form encoding, which turns spaces into "+". I'll replace those with "%20" so the request matches how URLExtractor and PictureLoader now treat spaces. Those classes use a restore-the-delimiters approach, which would be wrong here: a search term should keep characters like "&", "=" and "?" encoded, because they belong to the term. The UTF-8 encode declares UnsupportedEncodingException, an IOException subclass, so the existing IOException catch probably covers it. That still needs a check.

Two other fixes belong in the same place. The reset path clears Storage and resets the progress, but it leaves wasImageFound set from the last run. I'll set it to false there. The SourceNotLoadedException catch passes an empty string to handleError. It should pass the same error_io_exception text that the other I/O failures use. Tests should check that a term like "a b ä" yields a %20-separated UTF-8 query, and that a failed source load shows a non-empty message.